The articles list screen, RaidersActivity, still calls an unclearly named method, listView.j(), to end the pull-to-refresh. It also builds its "last refresh" label from a time helper that the other list screens no longer use. The screen should end the refresh through the list view's proper refresh-complete call and format the label the same way its sibling screens do, so it builds again and behaves the same as they do.

Right now, when RaidersActivity gets a result, it calls listView.j() for every outcome and then hides the empty view and stops the load-more footer. The name j() says nothing about what it does. Every other list screen, including CompanySearchActivity, OrderStatisticsActivity, MyProjectActivity and OrderFragment, is moving to onRefreshComplete(). So this call site has to move too, and it probably will not compile once the list view's API is consistent. The first-page label also goes through TimeUtil.formatTime. CompanySearchActivity now uses DateUtil2.formatTime for the same "last refresh" label, so I'm switching the import and the call to match. That way both screens show the same time format.

I'm keeping the order of the calls in onResult and the pageNumber == 1 guard as they are. Only the names change. I could keep TimeUtil, but it is better to have one formatter for this label across the screens. I still need to check that DateUtil2.formatTime takes a millisecond long. A test should check that the refresh indicator stops on both success and failure, and that only a page-1 load updates the label.